When several clock widgets of the same size are on the home screen and the system updates only some of them, for example when a new one is added, the others stop ticking. Every widget of a provider should keep updating each minute, however its last update was asked for.

Right now onUpdate redraws the widgets it was given and then sets an alarm for the next minute. That alarm's ACTION_APPWIDGET_UPDATE intent carries those same ids in EXTRA_APPWIDGET_IDS, and it is made with request code size through PendingIntent.getBroadcast. So each provider has one pending update, and each new one replaces the last. If the system calls onUpdate with just one widget's id, the next alarm carries only that id. The other widgets of that provider then drop out of the minute cycle and never redraw.

The fix is to fill the extra from manager.getAppWidgetIds using a ComponentName for context and getClass(). Then the scheduled update always covers every widget of this provider, whatever ids came in. I keep drawing only the given ids now, because that is what was asked for. I will add a comment saying why the alarm uses the wider set. For the test, I create two ClockWidget22 widgets, then call onUpdate with only the second id. I check that the scheduled intent holds both ids.